When the uploaded-orders list fails to load, the spinner stops but the screen stays silent. That happens on an HTTP 500 and when the network is down. Users should get a clear message asking them to check their connection and try again. Otherwise they can't tell a failed load from an empty list.

In RequestedOrderActivity, a non-2xx reply leaves response.body() null, and the exception that follows is caught. The catch only logs it, or prints the stack trace in the second handler, and the finally block hides mProgressbar. So the spinner ends but nothing tells the user. The same pattern shows up in ProductDetailActivity_new's order detail. In BookSellerDetailsActivity the catch blocks don't even hide the progress bar. I'd rather show the message in these catch blocks, since that is where the bad reply ends up, than add status checks before reading the body. Both RequestedOrderActivity catches get it, and BookSellerDetailsActivity's catches also hide the spinner. The unreachable path goes through onFailure, which probably already shows something, but that still needs a look.

The test should click ulpoadedorder with the endpoint failing, wait for the spinner to go, and assert that the latest toast reads "Please check your internet connectivity and try again.". It should then reset ShadowToast before the networkDown case so an earlier toast can't satisfy the next assertion. OrderBooksTest gets the same assertion for order detail.